The order-list parsing in DisplayClient uses one- and two-letter variable names (o, ia, x), so the nested loop over orders and their items is hard to follow. I want the names to say what each thing is, an order, its item array, an item, so the code is easier to review and maintain. Behaviour must not change.

Right now the function walks a JSON array and takes each element with optJSONObject, skipping any nulls. It stores the element in `o`, reads its "items" array into `ia`, and then builds DisplayOrderItem values from each `x` using name, qty and taste. At the end it adds a DisplayOrder made of orderNo, pickupNo, table, status, time, waitSeconds and calledAt, plus the items list. The logic is fine. The trouble is that `o`, `ia` and `x` tell a reader nothing, and in the nested loop it is easy to lose track of which object a field comes from.

I'm renaming them to `order`, `itemArray` and `item`. I'm leaving the structure alone: no extracting helpers, no switching to a mapping style, so the change stays a pure rename. The null-skipping `continue`, the null check on the items array and the order of the constructor arguments all stay the same. A parsing test over a sample payload should give identical output before and after. That includes a null entry in the list and an order with no "items" key.